ClickHandler calls helpers with unreadable names: lyr.c, lyr.d, lyr.z, lyo.f, lut.a and ltz.e. Nobody can tell what they do without tracing each one. The same helpers show up in many other classes. They should be replaced by the standard Kotlin runtime calls they match: null checks, string take, range clamping, Unit and failure results. ClickHandler should then read plainly and behave exactly as it does now.

In ClickHandler, one branch reads a string resource and checks it with lyr.c(message, "getString(...)"), which fits a not-null expression check. The backspace branch checks cr with lyr.d(cr, "<this>"), a parameter check. It then passes lyr.z(cr, lyo.f(cr.length() - 1, 0)) to onInputChanged, which is a take of the first n characters with n clamped to at least zero. The settings branch checks the context with lyr.c. It stores lut.a on success and ltz.e(throwable) on failure, and then unwraps the result with luk.a. Those fit Unit.INSTANCE and ResultKt.createFailure. In the other classes I am renaming in the same pass, lyr.d becomes checkNotNullParameter and lut.a becomes Unit.INSTANCE, so the mapping here stays the same as there.

I map each call directly to Intrinsics, StringsKt.take, RangesKt.coerceAtLeast, Unit and ResultKt, and add their imports. I am not rewriting the logic in plainer Java, such as a substring call. Keeping the same calls leaves behaviour unchanged, including the exception messages "getString(...)" and "<this>". The empty-input guard stays as it is, so length minus one is never negative and the clamp is only a safeguard. I leave luk.a untouched for now; what it maps to still needs a check.

A test should pin down that backspace on "123" gives "12", on a single character gives "", and that empty input makes no call. It should also check that a failing startActivity still goes to the logging branch and does not crash.